The ad list adapter's view holder names its coupon text field mMCouponText, with a stray doubled prefix. Similar oddly prefixed or capitalized names exist around the ads screens. The field should get a clean, conventional name so the code reads consistently and is easier to maintain.

The ViewHolder in AdsListAdapater binds R.id.ads_home_ad_coupon_textView to a field called mMCouponText. onBindViewHolder sets that field's text from selectedAd.detailed_text. The extra "M" looks like a typo. Its siblings are mImageView and mAdCaption, so the right name is mCouponText. Behaviour does not change: the field still binds to the same view ID and still receives detailed_text.

Because the fields are injected, the companion AdsListAdapater$ViewHolder$$ViewInjector refers to the field by name, in both the inject assignment and reset. It has to be updated to mCouponText along with its "field '…'" strings, or it will not compile. I am cleaning up similar names at the same time. In AdsDetailActivity, mSOffersDetailsCard becomes mOfferDetailsCard, and its injector and AdsDetailActivityTest must follow. The local List<Ads> named Ads becomes ads, and a method-local mPreferences becomes preferences. For tests, the existing detail-activity test should still pass against the renamed card, and the adapter should still fill the coupon text from detailed_text.